The announcement use cases and their repository talk in terms of an unreadable type, k_2 from e.b, where the standard RxJava Single type belongs. That makes the domain code hard to read and follow. The wanted outcome: these signatures and their doc comments use the proper RxJava types by their real names.

AnnouncementsUseCase extends SingleWithParamUseCase and overrides buildUseCaseObservable(Meta) to return whatever repository.getAnnouncements returns. It does no mapping. Its return type, its import and its class comment all name k_2 from e.b, an unclear name that stands for the Single type. The fix here is a rename: import io.reactivex.Single, declare the return as Single<AnnouncementResponse>, and say Single in the comment. Behaviour stays the same.

This file cannot be renamed alone. Its override has to match AnnouncementRepository.getAnnouncements, so the repository interface, GetAnnouncementByIdUseCase and the remote layer have to move to Single together. That remote layer also uses cryptic operator names, i and k, which become map and onErrorReturnItem. The other SingleUseCase subclasses probably need the same sweep. SingleWithParamUseCase and its execute method still need a look to confirm they are typed on Single. A compile check is the main test. A simple unit test could also pin down that buildUseCaseObservable passes on exactly the Single the repository returns for a given Meta.